In the render thread's exit handling, a local variable holding the last-used disk directory is named `olds`, which says nothing about what it holds. Give it a descriptive name so readers can tell at a glance that it is the default directory for the disk loader. Behaviour must stay exactly the same.

When the emulator exits, the render path in `SToid$DemoRenderer` does several things. It posts a toast to the UI thread. It reads `SToid.keyOldPath` from `SToid.prefs`, falling back to "/". It then builds `SToid.loaderIntent` for `Loader`, passing that value as "DefaultDirectory", and starts it for result with request code 1. The value is read into a local called `olds`, and the name tells a reader nothing. It matches the preference key, so I'll call it `oldPath`. This is part of a wider cleanup that replaces vague parameter and local names elsewhere, such as `dummy` becoming `handled` and `SME` becoming `slotPath`.

Only the declaration and its one use in `putExtra` need to change. The variable is local, so nothing outside this method depends on it. The preference key, the "/" fallback, the extras and the request code stay as they are. Compiling is the real check. Any test of the exit flow should still see "DefaultDirectory" set to the stored path, or to "/" when no path is stored.